Rows in the active campaign list show stale data after scrolling, because rows are reused. Suppose a campaign hides its click and conversion figures. A row that showed such a campaign keeps those figures hidden when it is reused for one that should show them. A campaign whose dates cannot be read keeps the previous campaign's "Starts in" or remaining-days text. The progress steps also carry over highlights from earlier campaigns, most visibly for a lower or unknown status. Each row should reflect only its own campaign, whatever it displayed before.

The adapter only ever moves views in one direction. In the branch that hides the click and conversion views, it sets clickAndConverstionValue and clickAndConverstionLabel to GONE. The other branch fills in tvTotalPurchases and the related text but never makes those two views visible again. So once a recycled holder has hidden them, they stay hidden. setRemainingDays swallows any exception, including the null from isFutureDate, and leaves tvDate holding its old text. The existing comment even describes that as the behaviour. setProgress calls setActiveView only for steps up to the status. It never resets the others, so a row recycled from a status-5 campaign still shows all five steps active when bound to a status-2 campaign or a null status.

The root cause is the same in all three places: binding that is partial rather than total. I want each bind to set every view it might touch. For the conversion views that means setting them VISIBLE explicitly in the else branch. For the date it means clearing tvDate in the catch, and I'll update the comment to say the text is cleared rather than kept. For progress, I'll reset everything to an inactive baseline at the top of setProgress and then let the existing status branches highlight on top of it. That baseline covers all ten step and dash views and the five step labels in colorProfileSocialGray, with all five done icons hidden through the gone() extension. The alternative would be an else-branch per status that explicitly deactivates the later steps. That duplicates a lot and is easy to get wrong, whereas a single reset also covers null and out-of-range statuses for free.

One edge case is that the baseline colour has to match what the layout presents as inactive. I'm assuming colorProfileSocialGray is that colour; this probably needs a look against the layout XML and against setActiveView. The other adapters have similar recycling leftovers and are being fixed in the same spirit.

A test should bind a holder with a high status, rebind it with status 1, and assert that steps 2 to 5 are grey with their done icons gone. It should also rebind with null and assert that all steps are inactive. Another check: rebind a row that hid the conversion views with a campaign that shows them, and assert they are visible. Finally, an unparseable date should leave tvDate empty.